The shared JSON helper object used by the request-building code is called `d_2`. The name says nothing about what it does, which makes calls like `d_2.l(...)` and `d_2.k(...)` hard to read and review. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In `launchPlannedSprintResult`, the "sprint" field is always written. Its node comes from `d_2.l(nodeFactory, nodeFactory)`, a `JsonBuilderContext` wraps that node, and the sprint identifier is serialized into it only when `sprint` is non-null. The other API implementations use the same helper through `k`, `l`, `h` and `v`. Every one of these call sites is opaque because of the holder's name, not because of what the helpers do. I'll rename the holder to `CommonHelpers` in `androidx.profileinstaller` and keep the method names. Renaming the methods as well would touch many more signatures and make this change harder to check, so I'll leave that for later.

This is purely a rename. Every importer has to switch at once, or compilation breaks. That includes the packages, webhooks, projects, planning and pipelines proxies, plus files beyond these. I'll search the whole project for `d_2` so nothing is missed. Other odd names, such as `a_2`, are out of scope here. A test should confirm the serialized body is unchanged, in particular that a null sprint still produces an empty "sprint" node.